The cover-search step in the media service's RxJava chain is typed against an unclear type, g_2. Nobody can tell what it returns, and it won't line up with the real RxJava API. It should use the standard reactive types, so the chain is readable and compiles against the library.

CoverSearchMapper is a Function from a search string to g_2<Cover>, and it simply forwards to service.searchCover(s). The name g_2 comes from an import under io.reactivex, and I can't tell what it is. MediaPlayerService is also being moved to import io.reactivex.Observable in place of g_2, so searchCover probably returns Observable<Cover>. The mapper should then declare Observable<Cover> in both the generic parameter and the apply signature. That keeps the types matching for whatever flatMap consumes this mapper.

The sibling mappers (LyricSearchMapper, LyricAuthorityMapper, CoverAuthorityMapper) are switching from the unclear j to ObservableSource. I could widen this one to ObservableSource too. However, the service's own import points to Observable, so I'll keep the concrete type. Either works as a flatMap function. I still need to check that searchCover's declared return type really is Observable<Cover> and that no other caller still refers to g_2. A compile check plus a small test should be enough: feed a string in and assert that apply emits exactly what searchCover emits.